In the team add-friend list adapter, the row binding checks whether a contact is a car by comparing `contact.contactType` against the bare number 2. Readers have to rely on a comment to know what 2 means. The check should use the shared named contact-type value, so its meaning is clear and stays in step with the contact model.

While binding a row, the adapter cancels any pending avatar load on `mFaceIco`. It then tests `contact.contactType == 2` and, if true, sets the default car avatar and goes on to check `contact.carInfo.isCarDeviceTypeEnterprise()`. The literal 2 is explained only by the comment above it, "contact type 2 is a car". If the type codes are ever renumbered, or someone copies the check, nothing ties this comparison to where the codes are defined.

`PeldenoContact` already carries a named value for the "my car" contact type, so I reference `PeldenoContact.CONTACT_TYPE_MY_CAR` instead of adding a local constant that could drift from it. That means importing `PeldenoContact` alongside `PeldenoContactForAddMember`. I need to confirm that `CONTACT_TYPE_MY_CAR` really equals 2, because the intent is for behavior to stay exactly the same. A test should bind a contact of that type and check that it still gets the car default avatar, and that other types do not.